The filled cloud-download icon on the button is drawn wrong. The cloud outline is roughly right, but the download arrow lands outside the 24 by 24 viewport, so that part of the glyph is displaced or missing. The fill also does not come out as plain black. On top of that, the button-content lambda refers to layout, constraints, callback and path-builder classes by names the build probably does not resolve. The icon should render as the standard Filled.CloudDownload glyph in black, the file should compile against the project's real classes, and the inset layout behaviour must not change.

ButtonContent is a Function3 whose behaviour is fixed by its variant. Variants 0 to 9 emit button labels. Variant 10 measures a child with twice the horizontal inset taken off, and every other value does the same on the vertical axis. Inside one label branch the code builds Filled.CloudDownload lazily into a 24 by 24 ImageVectorBuilder and caches the result. The two layout branches cast their arguments to MeasureContext, Measurable and Constraints. They read an inset through alignmentPx, measure through ConstraintsMath.constraintsFrom, and return layout(...) with ToolCallback.instance and a PlacementLambda.

The icon bug comes from how the path commands map to SVG semantics. The glyph starts with an absolute M 19.35 10.04, and the code calls relativeMoveTo for it. That only works because the pen starts at the origin. The real damage comes after the first close. The arrow's start point, 17,13, is also absolute, but relativeMoveTo there offsets it from the subpath start, which puts its x well past 24. The two arrow flanks are relative l -5 5 and l -5 -5, but the code issues them as absolute lineTo calls, so they jump to negative coordinates. The curve calls also need to be cubics: absolute cubicTo for the first three and relativeCubicTo for the c segments. The fix is to use PathBuilder with moveTo, cubicTo, relativeCubicTo, relativeLineTo and closePath exactly as the glyph defines them.

For the fill, Color2.DEFAULT is probably not an opaque black. The Material filled icons use a solid black brush, so I switch the tint to Color2.black.

For the layout branches, the classes the project actually builds against appear to be b2.s0_2 for the measure scope, b2.p0_2 for the measurable, b2.b1_2 for the placeable, a3.a_2 for constraints and g5.t_2 for the callback. Their members are O for the inset lookup, e for measure, d and e for width and height, H for layout, a for the packed constraints value, and t_2.d for the shared callback instance. I still need to confirm that each of these matches what the old names meant. The most important checks are that t_2.d is the same callback object, and that placeable fields d and e are width and height in that order rather than swapped. Otherwise the arithmetic stays the same. Variant 10 subtracts mirror * 2 from the width and passes 1 to PlacementLambda. The default branch subtracts mirror2 * 2 from the height and passes 0.

A simpler option would be keeping the descriptive names and aliasing them elsewhere. That adds an indirection layer to every file that uses these types, so I would rather reference the real classes directly. For readers, I will change the class doc to say MeasureScope, and reword the inline example so it talks about an inset of 8 px instead of naming alignmentPx.

Tests should check the built ImageVector's nodes. There should be absolute moves to 19.35,10.04 and 17,13, a close after each subpath, relative lines of -5,5 and -5,-5, and no coordinate outside 0 to 24 once resolved. The brush should be black. The cache should mean a second composition reuses the same ImageVector instance. For layout, the existing example should still hold: with an 8 px inset and a child 120 px wide, variant 10 reports a width of 104 and passes 8 and 1 to PlacementLambda. The default branch should leave the width alone, shrink the height by 16, and pass 0. Another test should check that a variant above 10 also takes the vertical path. Finally, passing the wrong argument types for a variant should still throw ClassCastException.